The advertisement placement picker misbehaves when choosing a life-service type. If the server sends no type list, or an empty one, the screen either falls into the error path or just sits there with no feedback. After a failed type request, the previous list is still shown, but tapping it again is treated as the next step. The module type sent to the next screen can also be wrong. A missing or empty type list should be handled cleanly, a failure should leave the previous step usable, and the correct module type should be passed on.

In the type query callback, a successful response is read with getJSONArray("typeList"). That throws when the key is absent, so the code drops into the catch block. When the array is present but empty, the length check simply skips the loop and no handler message is sent at all, so the screen gets no success and no failure. I want a missing key and an empty array to behave the same way. Using optJSONArray with a null check covers both, and an else branch that sends REQUEST_LIFE_TYPE_FAIL makes sure the UI always hears back. I'd rather not wrap getJSONArray in its own try, since optJSONArray already says what I mean. Where REQUEST_LIFE_TYPE_FAIL leads in the handler still needs a look, but it probably ends in the error or empty view.

The second problem is the step state. With flag "1", a tap advances clickNum and then asks for types. If that request fails, newWorkNone or netWorkErr shows the empty view, while the list from the step before is still what the user sees. clickNum stays advanced, so the next tap is read as a later step. I'll add a small helper that, when flag is "1" and clickNum is above 0, steps clickNum back by one. Both failure views call it at the start. The guard keeps clickNum from going negative and leaves other flags alone. One thing to check: these views may also run for failures that are not the type query. The condition is meant to limit this to the case after a tap, but I still need to confirm that against every caller.

For moduleType, the bundle currently reads listData2.get(position) or listData1.get(position). Here position is probably the tap position in whatever list is showing, not an index into the type list, so the lookup can pick the wrong entry or go out of range. The local type already holds the chosen type id, and the "6" branch already tests it as non-empty. So both branches should just pass type.

Tests should cover these cases: a response with no typeList, and one with an empty typeList, both reach the fail path without throwing. A network failure after the first tap with flag "1" leaves clickNum one lower, and at zero it stays at zero. The moduleType put in the bundle equals type for bannerPosition "6", "1" and "14".